MainActivity, along with several other screens built on BaseActivity and BaseFragment, casts its `binding` field back to its own binding type every time it reaches a view, as in `((ActivityMainBinding) binding).tabsRadioGroup`. The class already declares its binding type as a type argument, so these casts are noise. They make the tab-switching code harder to read and would hide a mismatch between the declared type and the cast. I want these screens to use the typed binding directly, with no change in behaviour, so the code says what it means.

MainActivity extends BaseActivity<ActivityMainBinding, BaseViewModel>. Every time it touches the tab bar it writes `((ActivityMainBinding) binding).tabsRadioGroup`. That happens when initViews registers the activity as the RadioGroup's OnCheckedChangeListener. It happens in each case of the switch that calls `check` on R.id.home_tab, message_tab, discovery_tab or me_tab for tab 0 to 3. And it happens in onCheckedChanged, which compares `getChildAt(i).getId()` against selectedId for i from 0 to 3. The cast only makes sense if `binding` is typed as something wider than the subclass's own binding type.

The type argument on BaseActivity is there to carry exactly this information. Since the sibling screens are being cleaned up the same way, I take it that BaseActivity and BaseFragment now expose `binding` as the generic binding type, or are being changed to do so. I still need to confirm that in the base classes before I drop the casts. If `binding` were still a plain ViewDataBinding, `binding.tabsRadioGroup` would not compile.

The change in this file is mechanical. Each `((ActivityMainBinding) binding)` becomes `binding`, and nothing else moves. I keep the fragment restore logic, the ordering comment about getCurrentFragment().onPause() running before showTab, the ImmersionBar calls and the four near-duplicate blocks exactly as they are. The comment already notes that the blocks differ only in index and status bar style, and folding them together is tempting. Doing so would mix a behaviour-sensitive refactor into what should be a pure type cleanup, so I leave it for later.

There are other ways I could do this, and I reject them. I could add a typed getter in MainActivity or cache a local `ActivityMainBinding` field. Both would duplicate what the generic parameter already provides, and each subclass would need the same boilerplate. The other screens use the direct `binding.` form (NoteWorkAddActivity, NoteWorkDetailActivity, InComeAddFragment), and matching them keeps the codebase consistent.

There are a few edge cases to check. At runtime, the cast and the generic access should resolve to the same object, so the RadioGroup and its children behave identically. The only risk is compile-time. Any subclass whose declared type argument does not match the layout it inflates would have been caught by the cast at runtime before and is still caught at runtime by the cast the compiler inserts on each generic access, which is no worse. I should build the whole project to catch any remaining `binding.` uses in files I have not touched that still rely on the old field type. I also check that no subclass passes a raw type, which would make `binding` erase back to the bound.

The behaviour stays the same, so a test only needs to show that nothing changed. A UI test should launch MainActivity and select each of the four tabs via the switch entry point. It should assert that the matching radio button is checked and the matching fragment from `fragments` is visible. It should also cover recreation, so that restored fragments are still dropped and only the freshly created instances remain in the container. Beyond that, a clean compile of all BaseActivity and BaseFragment subclasses is the main check.